The tests that wait for work done off the main thread use fixed-count sleep loops. Their caps differ, and some end quietly. On a slow or loaded machine they give up too soon and then fail in confusing ways. In the clear-cache test, the time check can also fail when the click lands in the same millisecond as the stamp. The waits should adapt to how long the work takes.

In this file the video-compute test polls up to 300 times with 100 ms sleeps, waiting until the editor is busy or has a touch client. The total depends on how slow each pass is, and when the loop runs out the test just carries on. I plan to use one shared wait helper beside the test base class. It takes a condition and returns whether it held, with a 30 s deadline to match the latches, and it sleeps briefly between checks. The other test files change to use it as well. Since the condition may idle the main looper, callers whose work posts results there can still be served.

The clear-cache test compares time.value with a stamp taken just before the click. Clear stamps the clock's time, so if both land in the same millisecond, the check that time.value differs fails by accident. Before clicking, I wait until System.currentTimeMillis() has moved past the stamp. The assertions stay the same: after the click, the RAM cache is empty and the time value has changed.